The operate-list adapter still reads its theme colour through the old `com.tuya.smart.theme.TyTheme` singleton. The theme API now lives as `com.calverex.smart.theme.ThingTheme`, and other screens are moving to it. This adapter should do the same, so every screen draws its arrow tint from one source.

In `OperateAdapter`, the view holder's bind sets only a right-hand arrow drawable on `subTitleView`. It tints the arrow with `TyTheme.INSTANCE.B6().getN6()` through `TextViewDrawableHelper.setDrawables`. The only reason this class depends on the old theme package is that one call and its import. The wanted outcome is a straight swap of the import and the singleton name to `ThingTheme`, with the chained `B6().getN6()` accessors left as they are. I'm not wrapping it in a helper or pulling the colour from resources, because the other call sites being migrated do the same direct swap. A one-off approach here would just stand out.

The neighbours show `ThingTheme.INSTANCE` offering `B6().getN6()`, so the call should compile. The tint it returns still needs checking against the old one. `OperateListActivity` uses this adapter and is being moved too, so the two stay consistent. The other `com.tuya` imports stay as they are. A quick check should confirm that a bound row's arrow still takes the N6 colour.